Fragments that theme their views or set typefaces ask the activity for its "asset loader", a name that hides what the object actually supplies: the app's theme and typeface. The accessor should be named for the theme it provides, so fragment code reads clearly and stays consistent.

In SearchFragment's onCreateView, the root view is inflated once and then themed through ThemeUtils.apply(rootView, getMainActivity().getAssetLoader()). The same call, through getMainActivity() or getGestionActivity(), appears in the settings, notification, home, podcast, add-feed, downloaded and emission fragments, and some of them also call getAssetLoader().getTypeface() directly. The object is really the app's theme, so I'm renaming the activity accessor to getAppTheme() and updating every caller in the same pass. Keeping the old method as an alias would leave two names for one thing. Along the way I'm also renaming a few misleading fields and parameters elsewhere, such as mediaHelper to downloadServiceManager.

In this file only the one ThemeUtils.apply argument changes. The inflate-once guard, topBar setup and view lookups stay as they are. I still need to check the activity classes, ThemeUtils' parameter type and any unlisted callers, so the build catches nothing missed. No behavior change is intended. A check that the search screen still gets the themed typeface and colours is enough.